The notifications data access class is written against helper types and methods with unclear short names, so nobody can tell which statement is acquired, which transaction call commits or rolls back, or how the live notifications stream is built. It should be expressed in terms of the standard Room and RxJava APIs the rest of the database layer uses, with unchanged behaviour: the same SQL, the same per-item row ids (including -1 for skipped duplicates), the same transaction handling, and a notifications stream that still re-queries whenever the table changes. This matters because this class is hard to review, debug or safely change today.

Today every database call in this class goes through short, unclear names. The insertion adapter is an `l_2` whose `c()` gives the SQL and whose `e(f_2, value)` binds columns through `J1`, `G` and `M0`. The three update and delete statements are `c0_2` instances. Each write calls `b()`, `a()` and `i()` on the database, then `m()` and `j()`. Reads use `x.e(...)`, `c_2.a(...)` and `b_2.a(...)`. The comments explain the intent: begin the transaction, mark it successful, end it in `finally`, return the statement to its pool. But a reader has to trust the comments, because the calls themselves say nothing.

I want each call to read as what it does. The adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`, and binding uses `bindNull`, `bindString` and `bindLong`. The shared statements become `SharedSQLiteStatement` with `acquire` and `release`. The transaction steps become `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries go through `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query is released in `finally` as before.

In `insertNotifications` I could rename the hand-written loop that binds, executes and collects ids. The adapter already offers `insertAndReturnIdsList`, which acquires the statement, returns one id per item in input order and releases the statement even when binding throws. So I use that and drop the nested try. The outer transaction stays, so a failure part-way still rolls back the whole batch. INSERT OR IGNORE still gives -1 for a skipped duplicate. An empty list should give an empty result inside a committed, empty transaction.

`observeNotifications` is the least readable part. An opaque `y_2` is given the table names and the database, then wrapped in create, subscribeOn and unsubscribeOn, and finished with `j(scheduler).f(new z_2(maybe))`. I write the subscribe step as a plain `FlowableOnSubscribe`. It registers an `InvalidationTracker.Observer` on "notifications" that emits a marker on each invalidation. It removes that observer through `Disposables.fromAction` on cancel, and it emits once at subscribe time so the first query runs at once. Each check looks at `isCancelled` first, so a stream cancelled early never registers or emits. The scheduler comes from `Schedulers.from(db.getQueryExecutor())`. The chain then ends in `observeOn(scheduler).flatMapMaybe(o -> maybe)`. The marker was a shared `a0.a`; a local `new Object()` works just as well, because only the signal matters. Back-pressure stays LATEST, so a burst of changes folds into one re-query. The query still has LIMIT 200, and the callable's `finalize` still releases the statement.

All of this relies on the database's invalidation tracker being set up when the database opens. The database implementation probably needs matching standard methods, such as `onOpen` calling `internalInitInvalidationTracker`, plus `clearAllTables` and `dropAllTables`, so I'll review it alongside. The interface's return type also changes to `Flowable`, so callers of `observeNotifications` need a look. I leave every SQL string alone, including the AND/OR precedence in the port update and select. That precedence deserves its own separate look, not a quiet change here.

Tests against an in-memory database should pin down the following. Inserting a list with a repeated id returns ids in input order, with -1 for the duplicate. An exception during insert leaves no rows. The delete and update methods return the number of affected rows. The stream emits once on subscribe and again after an insert. Cancelling the stream removes the observer, so later writes trigger no more queries.